Two crashes on the custom page screen. First, when a link points to a file and no installed app can open it, the fallback of opening the URL can itself find no app and throw. Second, after the WebView's renderer process dies, pressing back crashes. In both cases the user should get graceful behaviour: a short message saying no app can open the link, and normal back handling.

In the link handling, startActivity is wrapped in a catch for ActivityNotFoundException, and that catch falls back to IntentHelper.openUrl. The fallback is not guarded. If no browser or other handler exists, it probably throws the same exception, and that escapes uncaught. I'll wrap the fallback in its own try/catch. In that inner catch I'll show a short Toast using R.string.no_app_found_to_open_url. I need to confirm that string resource exists and that Toast is imported. The alternative is to check resolveActivity before starting the intent, but that is less reliable on newer Android because of package visibility, so catching is the simpler choice.

The second problem is described in the comment on onRenderProcessGone. The handler destroys the WebView and sets it to null, but onKeyDown calls webView.canGoBack() without a null check. I'll add the check so a back press falls through to super handling, which probably finishes the activity. I'll also update that comment so it matches the new behaviour.

Tests should cover two cases. With no handler for either intent, the app shows the toast rather than crashing. After a simulated renderer death, pressing back does not throw.